The effect screen has two gaps that the tests do not cover yet. If the activity is opened with a Uri whose file no longer exists, it should behave as it does when there is no photo at all: show the "Some  Problem Occured!! Please try again" toast and close, rather than going on with nothing to edit. Separately, applying a partly transparent effect over an opaque photo currently thins the photo's alpha. The effect should tint the photo and leave it fully opaque. Both behaviours need to be pinned down by tests.

In EffectActivity, decodeUri only declares FileNotFoundException, and onCreate catches only that and prints it. When the catch is hit, nothing stops the activity, so it carries on and sizes the frame view from a bitmap it never got. The activity is also changing now so that any failure, or a null result from decoding, shows the same toast and finishes. So in the test I extend withoutAPhotoItToastsAndCloses. I make a real photo with the existing photo helper, delete its file, reset ShadowToast, and build the activity with ACTION_EDIT and that Uri. Then I assert the same toast text and that isFinishing() is true. That matches the case with no intent data. The method now has to throw Exception, because the helper may throw.

For the blend, ProcessBitmap's overlay used to take each result pixel's alpha from the overlay pixel, so a 128-alpha effect made the photo half transparent. It is changing to keep the base pixel's alpha. The private overlay method can't be reached through the UI with a translucent effect, so I call it by reflection. I use getDeclaredMethod("overlay", Bitmap.class, Bitmap.class), call setAccessible, and invoke it on a new ProcessBitmap(a).

For input I use the test's original photo and a 200 by 150 bitmap erased to the effect colour e at alpha 128. I check pixel (20, 140) in two ways. Its alpha must be 255, which is the regression. The pixel must also differ from the original, so a blend that simply returned the base would not pass. I don't assert exact channel values, because the overlay formula branches on the base channel, and the existing overlay() helper in the test already covers the opaque case.